The API status is cached. Once it has been fetched, every later call to update it returns the cached value until the cool-down expires, even when the app knows the server-side situation has changed. Callers need a way to mark the held status as stale so that the next update goes to the network even though the data is still young. Without this, the app can act on an out-of-date API status for up to the full cool-down window after an event that should have invalidated it.

Right now `updateApiStatus` defers, reads the clock and the cached pair from `internalGetApiStatus`, and returns `old.second` directly when it is non-null and younger than `API_STATUS_OUTDATED_TIMEOUT_MILLISECONDS`. The comment calls this a 15-minute cool-down. Only after that window, or when nothing is cached, does it call `api?.fetchApiStatus()`. On success it stores the new pair. On error it falls back to the old value if that is younger than `MAX_TIME_TO_LIVE`. The cache check depends only on age, so nothing can force a fetch early.

I'll add a `setRefreshRequired(Boolean)` method to `ApiRepository` and back it in `ApiStore` with an `AtomicBoolean`. The cool-down shortcut will be skipped whenever the flag is set. The flag is cleared in `doAfterSuccess`, next to `internalSetApiStatus`. If the fetch fails, the request stays pending and the next call retries, while the error path still serves the old value within the max TTL. I prefer this to clearing or backdating the cached pair. Wiping the cache would lose the error fallback, and faking the timestamp would bend the TTL logic. A separate flag leaves both windows alone.

There are two edge cases. Concurrent calls made while the flag is set will each fetch, which is acceptable. A call to `setRefreshRequired(true)` that lands while a fetch is in flight can be cleared by that fetch's success, so a later update would not fetch again; I'm accepting that window. Other implementations of `ApiRepository`, probably fakes in tests, need the new method, and the callers that should set the flag still need a look. Tests should pin three things: a fresh cache is returned without a fetch when the flag is unset, a fetch happens when it is set, and the flag clears after success but survives an error.